The API error dialog composable resolves its view model through types with unclear names: B0_2 for the store owner, s_2 for the owner that supplies default extras, and w0_2 for the result. Anyone reading the code cannot tell what it does without memorizing the mapping. These should be the real AndroidX lifecycle types, so the code reads as ordinary ViewModel lookup. The same cleanup is happening across sibling screens, and this dialog should match them. Behavior should not change.

Right now ApiErrorDialogKt reads the current owner from LocalViewModelStoreOwner into a B0_2. If it is null, composition fails. If the owner is an s_2, it takes that owner's getDefaultViewModelCreationExtras. Otherwise it uses CreationExtras.Empty.INSTANCE. It then calls ViewModelComposables.viewModelByClass for ApiErrorViewModel, gets a w0_2 back, and casts it. The flow is fine. The problem is that the unclear names hide what each piece is. B0_2 plays the role of ViewModelStoreOwner, s_2 of HasDefaultViewModelProviderFactory, and w0_2 of ViewModel. The sibling screens, SubscriptionSuccessKt and LoginScreenKt, are getting the same renaming, and the ViewModelFactory now implements ViewModelProvider.Factory and returns ViewModel.

I only change the three imports and the declared types of the local variable, the instanceof check, the cast and the result variable. Control flow stays the same, and so do the group keys 1890788296 and 1729797275, the null check and the Empty fallback. I could have added local aliases or wrapper helpers, but the other files use the real types directly. Doing the same here keeps things consistent and avoids another layer.

This compiles only if LocalViewModelStoreOwner.getCurrent returns something assignable to ViewModelStoreOwner, and viewModelByClass accepts it and returns ViewModel. I still need to check both signatures. Any leftover references to the old names elsewhere in the project also need a look. A test should confirm that ApiErrorViewModel still resolves, that an owner with default extras still passes its own extras while other owners get the empty extras, and that a missing owner still fails right away.